The photo pager activity for this gallery is harder to read than it should be. It boxes page positions by hand, spells out full package names for support-library helpers instead of importing them, calls getString on the activity title in three wallpaper paths and throws the result away, sets the share item's action mode twice inside a repeated null check, and carries scratch variables and an empty constructor that do nothing. Tidy this up so the code says only what it does, and keep the pager, sharing, wallpaper and caption behaviour exactly as it is.

Today the pager adapter tracks live pages in a map of weak references keyed by position, and every lookup and store wraps the int with Integer.valueOf. The comments call this structure a map, but before I drop the explicit boxing I want to check the declaration of pages. If it is a Map keyed by Integer, then get(position) and put(position, …) autobox to the same key and nothing changes. If it were ever a List, get(int) would mean an index, which would be a real difference. The same boxing appears in the caption toggle loop in the options handling, so that lookup changes with the others.

getItem declares a local fragment, assigns the new PhotoViewerFragment to it, and returns it. The fallback path sets it to null and returns that. I can return the expression directly in both places. The null return when resources or any of the arrays are missing stays in place, because the comment before it says that is the contract with the pager.

In the share path, FileProvider.getUriForFile is written with its full package name, and so is ContextCompat.checkSelfPermission in the storage permission request. Both come from the support library that the file already imports from. I'll import them and use the short names. The authority string, the read-URI flag and the request code of 2 all stay as they are, since the comments spell out that they must match the manifest and onRequestPermissionsResult.

Each of the three wallpaper branches calls getString(R.string.Gallery212763_activity_title) and discards the result: once after the direct WallpaperManager write, once before starting the set-as chooser, and once in the fallback after ActivityNotFoundException. The call has no effect on what the user sees. It only resolves a string resource that the code then drops, so I can delete it. The list-screen activity has the same three leftover calls around its own wallpaper code, and I'll clean those up too, along with its temporary locals and a fully qualified android.os.Build, so the two screens stay alike.

In onCreateOptionsMenu the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, set to SHOW_AS_ACTION_ALWAYS again, and given its icon. I'll fold this into one check, one setShowAsAction call and the setIcon call, so the end state of the menu item stays the same. WallpaperSetReceiver has an explicit private no-argument constructor with an empty body. Since the receiver is a private inner class, its implicit constructor is already private to the outer class, so the explicit one adds nothing. I should still look at how it is registered to make sure nothing expects that constructor by reflection.

This is pure cleanup, so what a test should fix in place is behaviour that stays the same. Swiping pages must still register and clear the weak references, so that a caption toggle updates the current page with animation and other live pages without it. getItem must still return null when resources are unavailable. The share intent must still carry a content URI with read permission granted. The share item must still show as an action with the share icon. Each wallpaper path must still end with the same toasts and the same wallpaperSetPending handling, including the IOException branches.